The touch listener callbacks name their Hit parameter inconsistently. In PadDragHandler and the other pad handlers it is "obj", and in the standalone tap, move and touch listeners it is "invocation". Neither name says what the value is, which makes the handlers harder to read and compare. They should all use one clear, descriptive name.

In PadDragHandler, each anonymous listener overrides matches(Hit) and onEvent(Hit) and passes its argument straight on. The press listener passes it to isSelectedPad and onPress, the move listener to isSamePointer and onMove, and the release listener to isSamePointer and onRelease. The parameter is called "obj", which hides that it is a Hit. CursorPadHandler and PadTouchHandler use the same "obj" pattern. The EventBus<Object,Hit>.State.Listener subclasses, such as TouchPressListener, MovePressListener, TapUpListener and TouchReleaseListener, call it "invocation" instead.

I'm renaming the parameter to "hit" everywhere, since that matches its type and reads naturally at the call sites. I considered "evt", which the helper methods like matchesPointer(Hit evt) already use, but "hit" names the domain type directly. I'm leaving those helpers alone. Parameter names don't affect overriding in Java, so there is no change in behaviour and no new test is needed. The existing tests passing and a clean compile are enough.